The open-items control on the game screens (the square button in the bottom strip and the drop-down list of open items above it) is reached through short, cryptic fields on TT365. Different screens even call it by different names: objectDS and objectDT in some places, itemDS and itemDT in others. Anyone reading the touch, drawing or layout code has to guess what these are and whether the two pairs are the same thing. I want both pieces to have one clear, descriptive name used everywhere, with no change in behaviour.

In this view the two fields do the whole open-items flow. On touch-down, if the list objectDS is visible, a touch inside it goes to onTouchDown. A touch outside hides the list, sets ignoreUp so the matching touch-up is swallowed, and calls TT365.mainView.isReady2(). If the list is not visible and at least one item is open, a touch inside objectDT marks the button active and redraws it. On touch-up an active button is cleared, and TT365.processNextOp(this) runs only if the finger lifts inside the square. A visible list gets onTouchUp instead. Drawing sizes the button as screenHeight - dividerY - 4, centred in the strip, and draws the list only when more than one item is open and the list is visible. The same count-greater-than-one-and-visible test feeds the busy check. The layout method at the end sets the row height, right-aligns the list with its bottom on dividerY, and makes it visible.

The problem is the naming, not the logic. "DS" and "DT" say nothing about a menu and a button. Some other screens refer to what is probably the same pair as itemDS and itemDT, so a reader cannot tell from one file to the next whether two different widgets exist. I am renaming the list to openItemsMenu and the button to openItemsButton on TT365, and updating every reference.

I could add a comment at each use or keep the old fields as aliases. Comments drift. Aliases would keep two names alive for one object, which is exactly the confusion I want to remove. A straight rename leaves one name per widget and lets the compiler find every stale use, so it is the better fit.

The rename is limited to the two fields. The members used on them stay as they are in each file. Here that is visible, active, rowHeight, setBounds, redraw, contains, onTouchDown and onTouchUp. The chess panel uses active, start and onDrag on the menu, and the chess game uses itemHeight, shown and refresh. Those differences are outside this task and still need their own look. Every condition stays byte-for-byte the same apart from the field name. That covers the > 1 guard when drawing, the > 0 guard for the button hit test, the minimum of two rows, and the clamp of the list height against TT365.countAp.

The declarations on TT365 have to change. So do all callers: this view, the chess panel, the chess game, the game screen's busy check, and probably a few other screens. Because itemDS/itemDT and objectDS/objectDT both map onto the new names, I need to confirm on TT365 that they really are one menu and one button. If they were separate instances, merging them would change behaviour. A project-wide search for the four old names should come up empty afterwards.

Since nothing functional moves, the test should fix the existing behaviour under the new names. Pressing the button and releasing inside it calls processNextOp. Releasing outside does not. Tapping outside a visible menu hides it and swallows the following touch-up. The menu is drawn only with two or more open items. A clean build across all screens is the main guard against a missed reference.